On a group profile, the "start shoutcast" menu item can stay hidden even though the group has a stream. This happens when the shoutcast reply arrives before the options menu is built. The item should appear whenever the loaded shoutcast belongs to the group being shown, whichever of the two comes first.

LoadShoutcast fills all six shoutcast fields and then makes the menu item visible. If the reply comes back before onCreateOptionsMenu has stored menu, the resulting exception is swallowed. The fields end up set, but nothing shows the item afterwards. On a fast backend, or whenever the menu is rebuilt later, the stream becomes unreachable. I could try to defer the reply until the menu exists, which is roughly what the test helper does by holding the store lock. That only hides the race. Instead I'll have onCreateOptionsMenu decide the item's visibility itself after inflating, by comparing the groupId TextView's text with shoutcastGroupId. A menu built before or after the reply then reflects the fields. A group with no shoutcast, or one whose groupId is still empty, probably keeps the item hidden, assuming shoutcastGroupId is null or different. The javadoc on LoadShoutcast needs its last sentence updated.

In the tests, the lock in open() should go so the real ordering can happen. The shoutcast test should call invalidateOptionsMenu after the item shows. It should then assert that the rebuilt menu still has start_shoutcast visible.